Opening the practice screen or the wrong-answer book means calling `start` through a static `companion` holder object (`LianxiActivity.companion.start(...)`, `CtjActivity.companion.start(...)`). That extra indirection is awkward and unidiomatic in Java. Callers should be able to call plain static `LianxiActivity.start`, `LianxiActivity.startWithPosition` and `CtjActivity.start` instead.

Right now `LianxiActivity` exposes a public static `companion` field, an instance of the nested `Launcher` class. `Launcher` has a private constructor and a second constructor taking a `DefaultConstructorMarker` argument it never uses. `CtjActivity` does the same with its own `Companion` class. Every fragment that opens these screens goes through that holder, and so does `CtjActivity.openPractice`, which first copies `LianxiActivity.companion` into a local. The holder has no state. It only builds an Intent with "title", "type" and optionally "pos" extras and starts the activity with it. Plain static methods carry the same behaviour without the extra object.

I'll move `start` and `startWithPosition` onto the activities as static methods, keep their bodies and doc comments, and delete the holder classes and fields. Every call site has to be updated: this fragment, Tab2Frament, Dz1Frament and `openPractice`. Any other references to `companion` probably exist elsewhere and still need a search. A test should check that each launch still produces an Intent with the same extras, with "pos" set only by `startWithPosition`.